The photos footer always needs a glasses copy card, even when there is nothing to import. It should render with no card at all. The footer's copy controls should also use the same naming as the day list's copy row, so the two import surfaces read alike.

Today PhotosFootSection takes a non-null GlassesCopyCard. It forwards it to Foot as `foot`, with the import progress as `importing` and an `onStart` callback that calls `app?.imports?.start()`. Cancel is wired the same way, and a null app makes start and cancel no-ops. Callers therefore have to come up with a card even when no glasses copy is pending. The day list's CopyRow is moving from `onStart` to `onCopy`, so Foot's parameter names should match.

I am making the `foot` parameter nullable and passing it through as `copy`. The progress int goes through as `percent`, and the start lambda becomes `onCopy`. Foot itself has to accept the renamed parameters and decide what to show when `copy` is null. That lives in another file and still needs checking. The start call stays the same, so behaviour is unchanged when a card exists. A test should render the footer with a null card without crashing, and check that tapping copy and cancel still reach `imports.start()` and `imports.cancel()`.